The data-binding implementation classes key their id-to-slot tables on hard-coded numeric resource ids. These ids shift whenever resources are added or reordered, and then views silently bind to the wrong slot. The tables should follow the real resource ids and stay correct across rebuilds.

In ActivityRecommendApkBindingImpl the static initializer fills sViewsWithIds with the raw integers 2131231420 and 2131231216, mapping them to slots 2 and 3. The button in slot 1 is found by its tag. Nothing ties those integers to the layout, so any change to the resource table can make mapBindings miss the title text or recycler view, or pick up the wrong view. The same literals, 2131231420 for titleText and 2131231216 for recyclerView, recur across the other binding classes, which tells me which names they stand for.

The fix is to import com.rallevex.copydata.R and key the table on R.id.titleText and R.id.recyclerView. I keep the slot numbers unchanged. Hand-editing the constants to new numbers would only postpone the same drift. The other binding impls need the same treatment, including layout include ids such as R.layout.layout_toolbar, and probably string ids in the permission class. A test should inflate the layout and check that slots 2 and 3 resolve to the title TextView and the RecyclerView.